The transition methods on TransactionManager have names that say nothing about what they do. onStopped actually starts a clearing cycle, onCancelled starts draining, onPaused advances clearing, and startDraining is really a middle step of bucketing. Reading the countdown and button handlers in OptReferActivity means constantly checking which event each call fires. Please give every transition a name that matches the procedure and step it drives, and update all callers and the rules test to match. Behaviour must stay exactly the same: the same state changes, polling cancellation, events posted and dialogs.

Right now the countdown-finished handler in OptReferActivity looks at which pair of states the manager is in (isDrainStart/isDrainWait, isPrimaryMenuItem/isSecondaryMenuItem, the isCleanup* pairs, the *PanelItem pairs). It then calls a TransactionManager method and shows the matching tip dialog. The calls it makes are onPaused, onOptionConfirmed, onOptionChanged, onResumed, onBrewConfirmed, requestDisconnect, onBrewCompleted, startDraining, onTick, onRetry and onBrewCancelled. None of those names describes the step being taken. The command buttons have the same problem. After sending the BLE clear, deep-clear, bucket or drain command, they call onStopped, onCompleted, onFinished and onCancelled. In the manager these cancel polling, forward onLoad, onRedo, onRefresh or onPaste to the current state, and post IntTag 7, 8, 9 or 10. So "onStopped" really means "start clearing".

The cause is simple. The public methods are named after generic lifecycle events, not after the procedures the rules in RulesTest walk through. I want names that match those walks: startClearing plus clearingStep2 through clearingStep8, startDeepClearing plus deepClearingStep2 through deepClearingStep6, startBucketing plus bucketingStep2 through bucketingStep8, startDraining plus drainingStep2 through drainingStep4, and brewingStep2 through brewingStep12 for the brewing walk. Then each call site reads as the step it performs.

Adding well-named wrappers and keeping the old methods does not work here. Some of the wanted names are already taken by methods that mean something else. The old startDraining is the sixth bucketing step, the old startClearing is the third draining step, and the old startDeepClearing sits in the brewing walk. Keeping both sets is impossible without clashes, and even if it were possible the misleading names would still be there to be misused. The rename has to be total and done in one go. I'll also rename isDeviceMatched to isIdle, since it only checks for idleState, and handleDisconnect to resetToConnected, which is what the test uses it for between walks.

That name reuse is the main risk. If I miss a call site, it does not always fail to compile. A leftover call to startDraining in the bucket branch would still build, but it would now run the drain start: it would cancel polling and post IntTag 10 instead of advancing bucketing. So I'll replace every old name in the manager and its callers at the same time, and then search for each reused name to confirm each remaining use means the new thing. BleConnector also calls onAborted, onPreviousStep and isDeviceMatched, so it has to move along with this. Any other callers still need a look.

Nothing in the activity's control flow should change. The state checks, the order of calls and the dialogs stay as they are. The try/catch around each call that prints a StateException stays too. So does the mStatusView.setText(R.string.status_tip1) that runs before the clearing transition. The isConnected guard and the send-command-then-transition order in the button handlers are also kept. In the manager, only the names and the doc comment that refers to onCancelled by name change. The null check on currentState and the cancel-polling-before-post order stay the same.

The rules test is the main guard. Each walk should run the newly named steps in order and land on the same sequence of states as before, for example drainWait, drainStart and onward for clearing. It should end with the same isClearing, isDeepClearing, isRinseOrBucket or isDraining assertion, and resetToConnected should run between walks. If the walks pass with the new names and unchanged state lists, each new name is bound to the right transition.